On the exchange screen, tapping a goods item while the user's profile has not loaded crashes the app; it should prompt the user to complete their profile instead. Separately, pulling for more goods past the end should not skip pages on later loads.

In the click handler of the goods list, once item.getLeft() is above zero I dereference userProfile straight away to compare getScore() with getScorePrice(). userProfile is probably filled in asynchronously, so a tap before it arrives, or after a failed load, throws a NullPointerException. The simplest fix is to treat a null profile the same as an incomplete one: show showProfileIncompleteDialog() and return. That reuses the existing prompt. Disabling clicks until the profile loads would need extra state and would also hide the goods themselves.

In the load-result handling, an empty result on a page other than 1 shows the "没有更多可兑换的商品了" toast, but page was already advanced for that request. Every further pull then asks for a page past the end. I decrement page in that branch so the next pull retries the same page. A test should cover a tap with a null profile showing the dialog without crashing, and repeated empty pulls leaving page unchanged.